The code that sends packets to the server does not agree on what to call the connection, its cipher or its send method. Some callers use `client.serverConnection` with `streamCipher` and `queuePacket`. Others use `client.packetWriter` with `addPacket` or `queuePacket`, and others use `client.connection` or `isaacCipher` with `send`. Anyone adding or reading a packet has to guess which spelling goes with which call site, and mistakes are easy. Every outgoing packet should go through one connection field, one cipher name and one send method, with the packets themselves unchanged.

In this file, the widget menu handler sends one packet per `menuOpcode`. Each of the ten branches for values 1 to 10 builds a packet with `PacketBuilder.createStream`, using the matching `widgetActionN` type and `client.serverConnection.streamCipher`. It then writes `selectedItemMinorIndex` with `writeIntAlt`, followed by `selectedItemIndex` and `selectedItemMajorIndex` as shorts, and hands the packet to `client.serverConnection.queuePacket`. When `secondaryMenuOp` is non-zero, a `widgetSubAction` packet goes out instead. It carries the same three fields plus `menuOp` and `secondaryMenuOp - 1` as bytes. A `menuOpcode` above 10 with no secondary op sends nothing. The logic is fine. The trouble is only the names on the connection.

The same idea is spelled several ways across the client. Here it is `serverConnection.streamCipher` with `queuePacket`. The friend and ignore code uses `packetWriter.cipher` and `queuePacket`. The flush, single-byte and sync senders use `packetWriter.addPacket`. The chat-line action uses `serverConnection.isaacCipher` and `send`. The script target action uses `connection.cipher`, `PacketBuilder.build` and `send`. That is one connection under three field names, one cipher under three names, and one send under three or four. I want a single form everywhere: `client.serverConnection`, its `cipher`, `PacketBuilder.createStream`, and `sendPacket`.

I could add aliases on the connection class so old and new names both work. That would leave the spread of names in place and invite new call sites to pick either one. Renaming the members and updating every caller keeps one vocabulary, and the compiler will flag any caller I miss. I still need to look at the connection class itself to confirm that `queuePacket`, `addPacket` and `send` all do the same thing today. Folding them into one method is only correct if none of them queues where another sends at once, or differs in some other way. I believe they are the same operation under different names, but I have to check before merging them.

In this file the edit is mechanical, and everything else stays put. The opcode checks, the packet types, the order of writes (int first, then the two shorts, then the two bytes for the sub-action), the `secondaryMenuOp - 1` encoding and the trailing integer arguments all keep their current values. The comments about write order and the "one lower" encoding stay accurate. The sub-action branch needs the same two replacements as the other ten, or it will no longer compile once the old names are gone.

Beyond this file, every other sender has to move to the new names at the same time. That covers the command sender, the friend and ignore add/remove paths, the flush, sync and single-byte senders, the chat-line action and the script opcode handlers. The script handler also has a few unrelated identifiers being renamed, such as `ActiveTarget`'s field and the string stack size, so I will keep that file consistent too. Any caller I have not opened yet still needs a search for `streamCipher`, `isaacCipher`, `packetWriter`, `client.connection`, `queuePacket`, `addPacket` and `send(`.

A test should pin down the bytes on the wire rather than the names. For each `menuOpcode` from 1 to 10 with a zero secondary op, it should check that exactly one packet of the matching type is produced, with the int then the two shorts in that order. It should check that a `menuOpcode` above 10 with no secondary op produces nothing. And it should check that secondary op 1 goes out as 0 after `menuOp`. Comparing the ciphered output before and after the rename confirms that the same cipher instance is still used.